Several methods in the live viewers presenter still have placeholder parameter names such as str, z, i, i2 and i3. Examples are the search-text callback, the viewer loader, the title/search visibility toggle and the search-string callback. A reader cannot tell what a value means without tracing where it comes from, and the comment on the visibility toggle has to refer to "z". Give these parameters descriptive names, and keep the comments in step with them, so the presenter reads clearly. Behaviour must not change. Neighbouring classes are getting the same cleanup.

In the presenter, loadViewers takes a String named str and passes it both to ViewersApi.createViewersRequest and to LoadViewersCallback. That string is the broadcast whose viewers are being fetched, so broadcastId is the honest name. showVisible takes a boolean z. When z is true the subtitle and title become visible and mSearchEditText is hidden, and the comment just below says exactly that in terms of z. The flag really means "show the titles", so I'll call it showTitles and update the comment to match.

The two SearchListener callbacks need a different approach. onSearchTextChanged takes (SearchEditText, CharSequence, int, int, int), which mirrors the TextWatcher.onTextChanged argument order. So text, start, before and count are the natural names, even though the body ignores them and reads mSearchEditText.getSearchString() instead. onSearchStringSet has an empty body, and naming its String parameter text is enough.

I'm not changing types, signatures, modifiers or any logic. Renaming parameters doesn't change binary or source compatibility for callers, and the @Override methods still match the interface. Existing tests should need nothing new, so compiling and running them is enough. The risks are small. I need to catch every use of str inside loadViewers, and I must not accidentally rename the mSearchQuery assignment or the normalizeQuery call in onSearchTextChanged. The new names also shouldn't shadow any field. The fields here all carry an m prefix, so broadcastId and showTitles can't collide.